Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each value means. The named View visibility constants should be used instead, so the intent reads directly from the code.

In the runnable class k, case 4 casts its target to ViewStub and calls setVisibility(0). A comment above it already says this inflates the stub on the first call with VISIBLE, which is value 0. The behaviour is correct. The literal 0 is the only problem, because it hides that the call means VISIBLE. The same pattern shows up in many callbacks and fragments, sometimes with 4 and 8 as well. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal the literals, so behaviour does not change, and the ViewStub still inflates as before.

In this file, k's imports include ViewStub but not View, so I need to add the android.view.View import. Other Kotlin files need the same import. I am keeping the explanatory comments, even though some now partly repeat the constant's name. Since the values are identical, no new behaviour needs testing. It is probably enough that the code compiles and that any existing tests of these paths still pass.